When a module is reset, when the app navigates back to the title screen or the menu, or when a letter module jumps to a bookmark or ends its tree, currently playing sounds stop. Sounds that were already queued can still start afterwards, though, and they play over the new screen. Every one of these transitions should end with silence, with no leftover audio firing late.

Right now every screen change in Alphabet (resetModule, the back-navigation branch for MENU_KEY, and the fallback branch that returns to MENU_KEY) calls SoundCoordinator.stopAllSounds and then selectModuleNoIntro. stopAllSounds probably only halts channels that are already playing. Sounds that are scheduled or queued but have not started yet are left alone, so they come up after the new module loads. The same happens in LetterModule.gotoBookmark and at the end of $_T's tree sequence. The fix is to clear the pending queue as well, right after each stopAllSounds call at these points. I'll keep stopAllSounds and call a separate clear next to it instead of changing what stopAllSounds does, because other callers may rely on the queue surviving a stop. I still need to check those callers.

The TITLE_KEY branch and the modal-window branch don't stop sounds now, and I'm not touching them. A test should queue a delayed sound, trigger each transition, and check that nothing plays afterwards.